The class loggers across the common component are still obtained through PDLogger.get_2, a name that says nothing about what it does. Every class logger should come from the clearly named per-class lookup instead, so the logging code is easier to read and maintain.

Right now FileManagerAPIFactory builds its static logger with PDLogger.get_2(FileManagerAPIFactory.class). The same call shows up in PDAPIFactory, BasicModelObject, ModelViewConnector, AuthenticationFrameworkUtilities and PDTCCcore. PDLogger already has getForClass, which its get(Class) method delegates to. I am standardising on that name rather than on get, because get reads as generic. I am also narrowing get's return type from PDLoggerJhost to PDLogger, so either entry point hands callers the subclass type. In this file the change is a single line: the field stays private static final and keeps the same class argument. Other uses of get_2 across the project still need to be found and switched. Whether get_2 can then go away, or has to stay for outside callers, is something I need to check.

On testing, the per-class lookup should give back a usable logger. The new PDTCCcoreTest calls PDLogger.getForClass(getClass()).getLogFile(). It then checks that the bundle info is written to the log after a stop and start, and that certificates survive that cycle.